The browse tab tests only check that tapping the unlock button opens the purchase screen. Nothing covers what happens next: a user who already owns the pro upgrade restores it, comes back, and should see the full boys' list rather than the locked subset. A regression there would go unnoticed. I want a test that runs the whole restore round trip from the browse tab and confirms the browse list shows all unlocked names afterwards. Billing state must not carry over between tests. The existing surname and quick-search test should keep working, named for what it actually checks.

Today the unlock button is tested inside `surnameUnlockAndQuickSearch`. It clicks `unlock_btn`, asserts via `getNextStartedActivity` that `IabActivity` was launched, and then moves on to quick search. Nothing drives the purchase screen itself, and nothing checks the browse list after returning. The test name also bundles unrelated concerns. `setUp` resets the fragment and `FilterType`, but it does not reset any billing state.

I'll split this. The unlock assertion leaves the surname test, which becomes `surnameAndQuickSearch`. A new test, `unlockThenRestoreShowsAllNames`, covers the full flow. Since billing state now matters, `setUp` calls `PremiumTest.resetBilling()`. Otherwise a purchase recorded in one test could make later tests see an unlocked app, which would be order-dependent and confusing. I'm reusing `PremiumTest` helpers (`playStore`, `sleep`, `resetBilling`) and the existing `IabHelper.recordPurchaseForTest` hook instead of writing a second set of billing fixtures here. That keeps one place that knows how the test store behaves.

The purchase screen is opened for a result. The comment points at `ActivityNavigator.showPurchase`. So I read `getNextStartedActivityForResult` rather than `getNextStartedActivity`, and keep the intent so I can hand the result back with `receiveResult(opened, RESULT_OK, null)`. I build `IabActivity` from that same intent with `Robolectric.buildActivity(...).setup()`, tap `restore_btn`, and idle until the activity is finishing. That mirrors the real flow more closely than faking the result alone.

The billing helper accepts only one user action per 2 s, and the price query on screen open counts as the first. So I wait 2100 ms before tapping restore. Without that the tap would probably be ignored and the test would hang in `idleUntil`.

The other edge case is stale data. Pausing `IabActivity` drops the loaded names. So the browse tab can't just keep a cached locked list. It has to reload after the purchase state changes. To exercise that, I leave browse by tapping `today_btn` and then come back. For this I pull the tab-opening half of `openBrowse` into `openBrowseTab`. That way I can reopen the tab on the existing `root` without restarting from the splash, and I reset `mLastTimeClicked` before each tab click so the click debounce doesn't swallow it.

The assertions should check what a user sees:
- The count label reads "26/50 names".
- There are exactly 26 rows.
- The rows include names that only appear once unlocked: "Dmitri", "Leonardo" and "Mateo". I put the row list in the failure message so a mismatch is easy to read.

The surname test keeps its existing checks, including the debounce reset on `searchLastClicked`.